The camp's equipment and party screens show the wrong things in a few places. If the party screen was last left on some other role, opening equipment shows that role's gear, not the first role's. In the item list for a slot, the take-off icon stays on the top visible row even after the list scrolls, so it covers the item that belongs there. The stats block's lock check also looks up the wrong thing. Each screen should show the role it is about to edit, the list should scroll cleanly, and locked roles should be judged correctly.

Two branches in the input handling load a role before a screen opens. Each calls resetOffsets, setSlideTargets(1, 1) and showFace(-1), then sets currentRoleData from GameState.rolesData[cursorRow + scrollOffset]. From that entry they fill currentRole's level, hp and stats. The problem is that cursorRow and scrollOffset at that point are whatever the last list left them at. resetOffsets probably does not touch them, since the bug would not show up if it did. So if the party screen was closed with the cursor on a role who wears a weapon and an accessory, the next screen loads that role's equipment and stats. What it should load is the first roster entry.

I will index rolesData[0] directly in both branches. The other option is to zero cursorRow and scrollOffset first, but other code may rely on those fields staying as they are. The screen always starts on the first role, so naming that entry is the narrowest fix.

The slot item list has a separate problem. For weapons, armors and accessories, the draw loop puts the remove icon, rewardIcon, in place of an item when i == 0. But i is the visible row, not the list row. Once scrollOffset reaches 1, the top visible row is bag item 0, and it still gets the icon instead of that item's name. The range check already uses i + scrollOffset - 1, so list row 0 is the take-off entry. The icon test should be i + scrollOffset == 0 to match, and all three cases need the change. I will also reword the comment to say it is list row 0, shown only while the list is at the top.

The third fix is in drawRoleStats. It passes roleIndex, a role id, to GameState.isRoleLocked. Going by how the roster is indexed, that check probably expects the roster position. So I will pass cursorRow + scrollOffset there, and keep roleIndex for the head and name. The doc comment needs updating to say which value feeds which part. Other callers of isRoleLocked still need a look to confirm that it really takes a position.

For tests, I want a case that sets up another roster role with gear and leaves the party screen on it. Opening equipment afterwards should show role 0 with an empty weapon slot. For the list, the test adds enough weapons to scroll and moves down until scrollOffset is 1. Before scrolling, the top visible row should show the icon's pixels. After scrolling, it should show the name image of the first bag weapon. The test then restores the bag and the rolesData entries so later tests are not affected.